The file-picker result handling in FolderSinglePresenter checks a bare 234 as the request code. That number means nothing to a reader, and it silently breaks if the picker library's document request code ever differs. The check should visibly tie to the picker library's own document request code.

Today `result` only handles the activity result when `requestCode == 234` and `resultCode == Activity.RESULT_OK`, and then logs and processes the returned data. The 234 is a hard-coded copy of what I take to be the droidninja file picker's document request code. If the library's value differs, or changes in an upgrade, picked documents would be quietly ignored. Nothing here says where the number comes from.

I'll import `droidninja.filepicker.FilePickerConst` and compare against `FilePickerConst.REQUEST_CODE_DOC`. Referencing the library constant is better than adding a local constant set to 234, because it stays correct through library upgrades. It also matches how the activity is moving to `Build.VERSION_CODES.M` and presenter-defined menu IDs. I still need to confirm that the picker is launched with the library's default document request code and not a custom one, or the two would stop matching. A test should check that a RESULT_OK result with `REQUEST_CODE_DOC` is processed, and that other request codes or non-OK results are ignored.